The null checks in ShareData's parcel code call a helper class whose name, o0000OO_2, and method name, oOOO0OO0, say nothing about what they do. Other classes are being moved to readable, standard equivalents. ShareData should do the same, so its parameter checks are clear to anyone reading or debugging it.

ShareData's createFromParcel and writeToParcel each begin by passing their Parcel argument, along with a decoded name string, to o0000OO_2.oOOO0OO0. That call guards a non-null parameter. The class and method names are unclear, so a reader has to work that out. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. ComponentInfo, ShareViews, HintView and ShareApi are making the same move, so ShareData will read like its neighbours. I'll leave the StringDecryptor and StringDecoder arguments exactly as they are. The rest of each method also stays unchanged: reading one int and returning a new ShareData, and writing the marker 1.

The only change besides the call sites is the import. I'll check that nothing else in the file still refers to o0000OO_2 once that import is gone. Behaviour should not change, provided the old helper had the same semantics as checkNotNullParameter, which is probably the case. A test should round-trip ShareData through a Parcel and check that the result is non-null. It should also check that a null parcel or dest still throws.